Our ASN.1 DER encoder produces output that strict parsers reject. Lengths from 127 to 255 are written in a longer form than DER allows, so a 127-byte value gets a three-byte length field. Positive integers keep a redundant leading zero. A container with only one child is tagged 0x20 rather than SEQUENCE. Parsing a container with a bad child also quietly returns a partial object. I want minimal, standard DER for every length and integer, one-child containers encoded as SEQUENCE, and a malformed child to fail the parse. This matters because keys and structures we emit, such as the RSA public key SEQUENCE, have to interoperate with other DER implementations.

Right now calculateLenOfLen returns 1 for lengths below 127, 3 below 0x7FFF, 4 below 0x7FFFFF and 5 otherwise, and toDER() writes mLenOfLen-1 length bytes. That means a length of exactly 127 is never written in the short form, even though 0x7F fits in seven bits. It also means no length ever gets a two-byte field, so 128 to 255 are padded to two length bytes after the 0x8x prefix. DER requires the minimal encoding. I will set the boundaries at 0x80, 0x100, 0x10000 and 0x1000000, which gives 1, 2, 3, 4 or 5. I'll check that toDER() turns mLenOfLen-1 into the 0x80|n prefix and big-endian bytes correctly for the new two-byte case. The header comment claims "1, 3, 4 or 5 bytes" and "up to 126", and it needs correcting too.

The leading-zero stripping in the integer path only loops while i < bs.length-2. Its own comment admits the last two bytes are never examined, so two bytes always survive. A value like {0x00, 0x05} therefore keeps its redundant zero. I want the loop to run to bs.length, so that only the final byte is protected and at least one byte always remains. The check is bs[i] > 0 on a Java signed byte. A byte with the high bit set therefore never counts as proof that the zero before it is redundant, which is correct, because that zero is the sign byte.

addSubObject always sets CONSTRUCTED but only adds SEQUENCE once there is a second child. A single-child container encodes as 0x20, which is a constructed tag number 0, not a SEQUENCE. I could special-case one child, but nothing suggests tag 0x20 is ever wanted. The no-arg constructor's doc already frames it as an empty container, so I'll set CONSTRUCTED | SEQUENCE on every add and update that doc. The RSA public-key builder calls addSubObject twice, so its output doesn't change, but its comment about "the second child" becomes wrong and needs rewording.

In parse, a child that fails to parse logs a severe error and still returns this with only the children parsed so far. Every other malformed input returns null, so this is the odd one out. It can hand callers a structurally incomplete object that looks valid. I'll return null instead. Callers that rely on parse probably already null-check, but that still needs a look.

Tests should pin the exact headers. A 127-byte OCTET STRING should give 04 7F, 200 bytes should give 04 81 C8, and 300 bytes should give 04 82 01 2C. A one-child container holding INTEGER 5 should encode to 30 03 02 01 05 and parse back with tag 0x30. Integer stripping and the null-on-bad-child behaviour would be worth covering as well.